The push primer composable in CustomPushPrimer is hard to read because its local names hide what they mean. The Resources value is a single letter, `r`. The density-dependent spacing value is called `density2`, which reads like a second density reading, when it is really the vertical gap used for the title and description top padding and for the spacers. Please rename these locals so the code says what each one is. The layout, spacing values and behaviour must not change at all. This is a readability cleanup so future layout edits are less error-prone.

CustomPushPrimer reads the display density from the context's Resources. It then derives two density-dependent values. One is a 12.dp or 20.dp gap, chosen by whether density is at most 2.0f. The other is a button height of 55.dp or 65.dp, chosen by the same test. The gap is held in a local named `density2`. It is used as the top padding of the RobotoCondensedMedium title and the RobotoCondensedRegularStyled description. It is also passed to Modifier.padding on two Spacers: one between the turn-on button and the not-now link, and one below the link. The Resources local is just `r`.

The trouble is naming, not behaviour. `density2` suggests a second density value, so a reader can easily mistake it for a scale factor instead of a Dp gap. That is risky right beside `density`, which really is the scale factor. `r` gives no hint of what it holds. I'll rename `r` to `resources` and `density2` to `spacing`. That matches how the value is used, and it sits naturally next to `heightPrimaryButton`.

I'm choosing a plain rename over restructuring. The code suggests other options, such as folding the shared `density <= 2.0f` test into one boolean, or pulling the dp values into named constants. Those would touch more lines and mix a cleanup with structural edits, and the request is only to make the names honest. The `density` local keeps its name, because it genuinely is the display density. The comment above it explaining the 1.0-at-160dpi scale stays accurate.

Every reference has to move together so nothing is left pointing at the old name. That means the two top paddings in the title Column and both Spacer paddings. The comments mention the name too. The one above the first Spacer says the gap is twice the value, 24dp at density 2.0 or below and 40dp above. I'll update it to refer to `spacing` so the explanation still matches the code. The bottom-gap comment doesn't use the name, so it stays as is. Because these are function-local vals, nothing outside this composable can refer to them, and no callers need changing. I'll still search the file for any lingering `density2` or stray `r.` after the edit.

Nothing should change at runtime. The threshold stays at `<= 2.0f`, and the values stay at 12.dp/20.dp and 55.dp/65.dp. A test, if one exists or is added, should pin the rendered layout at a density of exactly 2.0 and at one above it. At 2.0 it should show 12dp top padding and 24dp spacer gaps; above 2.0 it should show 20dp and 40dp. A screenshot or semantics-bounds comparison before and after would confirm the rename is purely cosmetic.